UpdateTable leaks resources whenever a write fails. The properties file stream stays open after loading, and the early-return error paths ("Status-12", "Status-13", "Status-1", "Status-14") leave the statement, result set and database connection open. A long-running caller that hits repeated failures, such as inserts with no workcase id, gradually uses up file descriptors and connections. After any failed write, the open-descriptor count should be the same as before it, and the existing status codes must not change.

Today the method loads the mapping properties through fin1 and never closes that stream. The lookup that counts rows for workcase_id declares its PreparedStatement and ResultSet inside the try block. So when an SQLException sends it to "Status-12", the catch has no reference to them, and the method returns with them and con still open. The update and insert branches behave the same way. Their catches log the error and return "Status-13", "Status-1" or "Status-14" while ps and con stay open.

I don't want to restructure everything into try-with-resources or one big finally. The method has many early returns and shares con between branches, and I don't want to disturb the success path. Instead I'll add a small private static helper that takes any number of AutoCloseable objects. It skips nulls and closes each one in its own try, so a failure on one still lets the rest close. Close failures go to stderr. Null skipping matters because rs can be null if prepareStatement or executeQuery is what threw. So stmt and rs move up, declared as null before the try, where the catch can reach them. I close fin1 right after loading, even when load threw, because the load error is only printed and the method carries on. The success path still needs a look to check whether it closes everything.

The test should send the same failing write twice: a null workcase id, expecting "Status-14". The first call warms up anything loaded once. Then it compares the entries in /proc/self/fd before and after the second call. Equal counts show that neither the mapping file nor the connection was left open.